The answer-call screen leaks resources. It leaves the contact photo's input stream open after decoding it. Its once-a-second call timer keeps running if the screen goes away without the hang-up button being pressed. A second hang-up touch can hit a timer that has already been cleared. The screen should clean up after itself wherever it ends.

In Answer_Call_Activity, the setup code decodes a bitmap from inputStream, scales it with j.p0 into imageView, and never closes the stream. It then starts timer.scheduleAtFixedRate with a CallTimerTask every 1000 ms. In onTouch, an ACTION_UP in the red-button region calls timer.cancel() and sets timer to null, then broadcasts ACTION_CLOSE and finishes. A repeated touch before the activity is gone would call cancel on null. If the activity is destroyed any other way, such as back, the system, or a configuration change, nothing cancels the timer, so its task keeps firing against a dead screen.

I close the stream right after decoding, inside the existing null check, and ignore an IOException because nothing useful can be done with it. I guard the cancel in onTouch with a null check. I also add an onDestroy that cancels the timer when it is still set. I am not moving all cleanup into onDestroy, because the hang-up path still needs to broadcast and finish itself. Tests should check that destroying the activity without a hang-up stops the timer, and that a second red-button release does not crash.